Tapping a live item or channel in the lists opens a detail screen by passing the item through an Intent, and each call site forces the item to Serializable with a cast. If a model class is not actually Serializable, this only fails at runtime with a ClassCastException when tapped. A mismatch should instead fail at build time.

In LiveAdapter, both click handlers build an Intent for LiveDetailActivity and call putExtra("live_data", (Serializable) liveItems.get(position)). The cast chooses the Serializable overload whatever the item's declared type is, so the compiler never checks that the live item can be serialized. ChannelAdapter even has a comment warning that the cast throws ClassCastException on tap if ChannelItem is not Serializable. I will drop the casts and the now-unused java.io.Serializable import, letting overload resolution use the static type. If the model implements Serializable, the same overload is chosen and behaviour is unchanged. If it does not, the build fails instead of the app crashing. I will apply the same cleanup in LiveListAdapter, ChannelAdapter and HomeAdapter2's bundle.putSerializable call.

I still need to confirm that the live, channel and special-topic models implement Serializable. A class implementing both Serializable and Parcelable would make putExtra ambiguous. The receiving activities probably read the extra with getSerializableExtra, which needs a look. A test should tap an item, open the detail screen, and check the same item data arrives under "live_data".